The background tasks that talk to the TetrisWs SOAP service, such as TetrisFetchTask (the "TetrisAl" call), build their requests through classes and members with unclear names like m.a.e.h_2, j_2, a_2, and fields like m_3, b, d and g(). Nobody can tell what these calls do without tracing them, and the ksoap2 documentation does not help. The same pattern repeats in GameResultTask, TournamentLoadTask, TournamentGameAddTask, UsernameRequestTask and other tasks. I want every task to use the ksoap2 library's own public classes and members instead. Requests, responses and return values must stay exactly as they are now.

Right now doInBackground in TetrisFetchTask creates a request object for namespace "http://game-service.example/TetrisWs/" and method "TetrisAl". It attaches uyeId from SplashScreen.gameMode, plus tetrisId and puan from Market.tetrisList.get(position). It then wraps the request in an envelope built with 120, sets a boolean flag and the body field, and sends it through a transport pointed at Service1.asmx with another flag set. An XmlPullParserException or IOException returns "Basarisiz". Otherwise it casts the envelope's result to a primitive type and returns one of its fields, and any exception in that cast returns null. The logic is fine. The problem is that every type and member is named so vaguely that the code can't be read or checked against the library.

The shapes match ksoap2 one to one. The request type takes a namespace and method name plus named properties, so it is SoapObject with addProperty. The envelope built with a version number plus a flag and a body is SoapSerializationEnvelope with dotNet and bodyOut. The transport is HttpTransportSE with debug and call. The result is getResponse cast to SoapPrimitive, read through value. I'll swap each name in place and keep every literal: URLs, SOAP actions, version 120 and property names. The identical boilerplate across the tasks invites a shared helper. I'm not doing that here, because a pure rename is easy to verify and keeps each task's distinct failure return ("Basarisiz", null or the current tournaments list) untouched. The XmlPullParserException import stays, since the catch still needs it.

The same rename has to happen in every task that uses these types, including the ones beyond the five named above. I still need to check that the build actually pulls in ksoap2 under its normal package names. A test should pin down three cases: a primitive string response comes back unchanged, a transport failure yields "Basarisiz", and a non-primitive response yields null. It should also confirm the outgoing envelope still carries the same action and properties.